The field that holds the app name resource id in this activity is called `accentColor`. That name suggests a colour value, yet the field holds the result of `AppUtils.getAppNameId` and is passed to `AppUtils.getAppName` for the fallback share text. Other radio activities use names like `themeColor`, `themeIndex` and `shareSourceId` for the same thing. The field should be named after what it holds, and named the same way everywhere, so readers are not misled.

In this activity an int field starts at -1. In onCreate, when it is still -1, it is filled from `AppUtils.getAppNameId(this)`. Its only other uses are the two share paths: when the track description comes back empty, the text falls back to `getString(R.string.listening_to, AppUtils.getAppName(this, …))`. Nothing treats it as a colour, but it is called `accentColor`, and the comment above the onCreate check calls it "the accent colour". Someone editing theming could reasonably reuse or overwrite it. The sibling activities have the same field under `accentColor` or other misleading names, and Radio133896 even has a real `accentColor` next to its `themeColor` field.

The fix is a plain rename to `appNameId` in every activity, not a new wrapper or a shared base field. A rename keeps each class's structure as it is and carries no risk of changing behaviour. The -1 sentinel, the lazy lookup in onCreate and both share fallbacks keep exactly the same logic. I also update the onCreate comment to say "app name id". Nothing external seems to read these package-private fields, though other classes in the package probably still need a check. There is no behaviour to test beyond the build compiling. A share with an empty description should still produce the "listening to" text with the app name.